Click handlers in the CRM screens cast whatever their list adapters return from getItem(position) to the row type they expect, such as CustomerRankInfo. These casts are noise that hides what each adapter holds. I want the item lookups to be typed so the redundant casts can go and a mismatch shows up at compile time rather than at runtime.

In the customer-total fragment, both the mPermission branch and the mReadPermission branch fetch a row with mCustomerRankingAdapter.getItem(position) and cast it to CustomerRankInfo. Sibling screens do the same. OACrmTotalFragment casts to GetTurnoverBankInfo, the turnover goal and list activities cast to GetCreateYearListInfo, and the daily turnover activity casts to MonthTurnoverInfo.DoneMemberList. The cause is probably that these adapters expose getItem as returning Object, so every caller has to cast. The fix belongs at the adapters, probably in the shared BaseAbsAdapter, so that getItem returns the adapter's element type. Once the compiler knows that type, each call site simply drops its cast.

I am leaving the position arithmetic alone. Here the position maps straight to the adapter because a plain list view has no header. The pull-to-refresh screens still subtract one for their header row. I still need to check that every adapter declares the right element type, or the cleaned-up call sites will fail to compile. A build is the main test, along with a click on a ranking row to confirm the right item opens.